Across the app, every paged list hardcodes its page size as the literal 20: the home and mall feeds, category and brand goods lists, search results, group goods, rankings, income logs and the fish board list. Changing the size means finding and editing each screen by hand, and it is easy to miss one. Paged requests should take their size from one shared app-wide value, so all lists stay consistent and one edit changes them all.

In HomeItemFragment the literal 20 appears three times. It is passed to indexViewModel.getIndexGoodsList both on the initial main-tab load and in onLoadMore when mCategoryId is empty, and it is the pageSize of the lazily built mallGoodsRequestParams used for category pages. The same literal recurs in MallHomeItemFragment, BrandGoodsListActivity, MallSecondFragment, IncomeActivity, IncomeDetailActivity, GroupGoodsListFragment, SelectGoodsSearchResultActivity, RankingActivity and FishMainListFragment. There is no single source of truth. I'll add a PAGE_SIZE constant to the existing Keys object in com.dratetia.mall.constants rather than a new config class or per-ViewModel defaults, because the screens pass the size explicitly and an app-wide constants holder already exists. Each call site imports Keys and uses Keys.PAGE_SIZE. The constant keeps the value 20, so request behaviour does not change.

Keys.PAGE_SIZE must be a compile-time Int that works in lazy and eager property initializers. Some screens likely decide "no more data" by comparing the returned count against the size. Any such check that still hardcodes 20 needs a look so it doesn't drift from the request size. The RankingActivity comment saying 20 items should probably point to the constant instead. A test should confirm that each paged request sends pageSize equal to Keys.PAGE_SIZE on both the first-page and load-more paths.